The class that carries the arguments of a single ad click is named AdClicker2. That name looks like a second version of AdClicker, which it is not, so readers misunderstand it. The class should get a name that says it holds one click request, and every caller should use it.

AdClicker2 is a Kotlin class. Its doc comment says it holds the arguments of one click: clickUrl, model, fromUser, a result callback and an optional activity callback. `run` passes them to `main` with the AdClicker as the receiver. The "2" suffix suggests a successor or variant of AdClicker, but the class is just a value holder that feeds it. I want to rename it to AdClickRequest and keep its constructor and behaviour the same. I'm not adding a typealias for the old name. The class is probably internal to the SDK, and a clean rename is clearer than keeping both names around.

The construction sites change only in the imported name and the constructor name. In MoreAppAdapter, the call stays guarded by `model != null`. In AdBaseView, the call still passes clickListener as the ActivityCallback. Other files that reference AdClicker2 probably exist, so I'll search the project, including any Proguard or keep rules. No behaviour changes, so the existing click tests should keep passing. A compile of the whole project is the main check.